The PLC screen's layout code in init() is confusing to read. The row-3 variable named usbButtons actually holds the x coordinate where the USB Load and USB Save buttons start. The section comments count buttons ("button #1", "buttons #2-3"), while the row-3 comment already counts rows. Please rename that variable so the name says it is a position, and make all the section comments refer to rows the same way. The screen must look and behave exactly as it does now. This is part of a wider pass on readable names across the client screens.

PlcScreen.init() lays out three rows of buttons. It takes x as leftPos + 8 and w as imageWidth - 16, and the trailing comment gives w as 170. half is (w - 4) / 2, which suits two 83 px buttons side by side. Row 3 computes usbButtons as leftPos + 12 + 22, so the buttons start just right of the USB socket that renderBg outlines. It then takes rightEdge, and bw as (rightEdge - usbButtons - 4) / 2. The Load and Save buttons sit at usbButtons and usbButtons + bw + 4. The problem is only how it reads. "usbButtons" sounds like a count or a collection, but it is a single x coordinate. The comments also mix two systems: "button #1" and "buttons #2-3" in the first two sections, then "row 3" for the USB section.

I rename usbButtons to usbButtonX, which matches the existing "x = 34" comment, and update the three places that read it. I reword the first two section headers to "row 1" and "row 2" so they match "row 3". I also trim the w and half comments so they describe geometry instead of button numbers. I could have pulled the magic offsets (12 + 22, the 66 - 2 y offset) into named constants, as the sibling screens do with MARGIN. Here, though, they appear only in row 3, and the x offset's comments already explain it. Constants would add names without adding much clarity, so I leave the arithmetic in place.

Nothing about the layout changes. Every expression keeps its operands and only the identifier differs, so the bounds, tooltips and PlcActionPayload actions stay exactly as they are. The variable is local to init(), so no other code can depend on its name. The matching renames in the other client screens (the MARGIN uses, buttonWidth, linked/linkedPlc) follow the same spirit, but none of them touch this file.

There is no behaviour to pin down beyond making sure the class still compiles. A quick visual check is still worthwhile: open the PLC screen and confirm that Load and Save start beside the USB socket with a 4 px gap between them. A layout test, if one exists, could assert the bounds of the two USB buttons before and after the rename.